A text sticker in the photo frame editor needs two guarantees that nothing checks today. Dragging it far past the edge of the sticker area should leave it pinned to that edge, still visible, without opening the text overlay. Tapping the sticker itself should reopen the text editor with its current text, and a restyle plus new text should update that same sticker, not add a second one. Tapping empty space should select nothing.

The existing text sticker tests cover adding a sticker through the btext button and closing the overlay, but nothing pins down what happens when the user moves the sticker or taps it again. In this test I want to add "Hello" and then drag from 5,5 to 5000,5000. After that, I map the sticker's own 0,0,width,height rect through getMatrix() and check that the right and bottom edges equal the StickerView's width and height, within 0.01. That catches a sticker that escapes the view and also one that gets clamped too early. The overlay must still be GONE after a drag, because a move is not a tap and must not open the editor.

Then I tap at 1,1, which should now be empty space. I check that both stickers.handlingSticker and editor.currentTextSticker are null, so stale selection state cannot leak into the next edit. Last, a tap at the sticker's mapped center should show the overlay with "Hello" in the box. I pick the third colour swatch and apply "Bye". The checks are that there is still exactly one sticker, that its paint is Color.RED, and that the first drawn text event is "Bye". Together these show the edit went to the existing sticker object and did not create a new one.